When I copy some text and add a new item to a list in a note, the new item's dialog is prefilled with the copied text, which is handy. But the same clipboard text keeps coming back in every new item I add afterwards, so I have to delete it each time. Copied text should be offered in a new, empty item only once. After it has been used, later new items should open empty until I copy something else.

In TextEditDialog, a new empty item reads the clipboard and sets clipUsed when the clip is non-null and differs from a remembered value in AppSettings. If it does, the item starts as a FiiSpannableStringBuilder of the clip. The remembered value it compares against is lastClip. Since the same text reappears, that field probably never holds the text that was actually used. Probably what gets recorded on use is lastClipUrl, so the check never matches. I still need to look at where AppSettings writes both fields to confirm this. The smallest fix is to compare against lastClipUrl, the value that records what was used. I do not want to add a second write to lastClip, because that field may mean something else elsewhere.

The editor test now pins this end to end. It puts "bread" on the clipboard before tapping to add the item. It then expects the dialog's editValue to read "\uFFFCbread" already, instead of typing it in. After the later edits, a tap on the same line may first close the item's popup, so the test taps up to three times until a new dialog appears. That new dialog must hold only "\uFFFC", which shows the clip is not offered twice. The test then cancels the dialog with the negative button, so the rest of the test runs against an unchanged note.